The SDK's dialogs pass bare integer request codes such as 27, 17 and 11 to the login and system service calls, and they switch on the same literals in callbacks. Nobody can tell what a number means or whether two calls collide. The codes need to be named and shared in one place.

Right now GrMsgDialog asks SystemService.getMsgData for message data with the literal 27 as its request code. The other dialogs do the same with their own numbers: 11 for login, 13 for change password, 14 for register, 15 and 16 for phone code and binding, 17 for find password, and 18 and 19 for the find-password code and its check. Dialogs like GrBindingPhoneDialog and GrForgetPwdDialog switch on those literals in onResponse and onFailure. The number passed in and the number matched in the callback only stay in step by coincidence. I'm moving the codes into the common Constants class so each dialog imports Constants and refers to a named value such as GET_MSG_DATA.

The switch statements need these to be compile-time int constants (static final). Otherwise the case labels won't compile. Each one must keep its current number, so anything in the services that still checks a raw value probably goes on working, though that still needs a look. The values also have to stay distinct. A test should check that each constant keeps its old value and that message loading still hides the progress bar when the response comes back.